The Exercise model's builder and fields have names that do not match what they hold. The server id lives in "name", the device id in "updatedAt", the title in "shortName", and the deleted flag in "isFeatured". This misleads anyone reading the screen table, the JSON adapter or the tests. Rename them to match the server keys and columns, with no change in behaviour.

Today the screen table and the JSON adapter map Exercise fields onto columns and keys whose names disagree with the fields. The adapter even carries a comment warning that the pairs are crossed. For example, "name" is written as server_id, "shortName" as title, "longName" as tip, and "isFeatured" as mark_deleted. I'm renaming the fields and builder setters after the column or key each one feeds: serverId, deviceId, title, tip, root, markDeleted and so on. I'm not reshuffling the serialized keys, because what goes over the wire and into the database has to stay byte-for-byte the same.

In this test that means the screen fixture is built with setServerId, setDeviceId and setTitle instead of setName, setUpdatedAt and setShortName, using the same values as before. Every other builder call site and field read needs the same update, along with the adapter's parse side and the readScreen method in the screen table. The existing round-trip tests, such as the seed-schema assertion on the title, should keep passing unchanged apart from the renames.